The check that ActivityMain asks for all-files access, and sends the primary storage directory with request code 450, lives in the storage tests. It belongs with the main-activity permission test. Move it there so storage tests cover storage only and nothing about the request is lost.

In ActivityMainTest, the denial test sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED and builds ActivityMain. It then calls nextPerm(ActivityPerm.ACTION_MANAG_STORAGE_PERMISSION), taps the negative button and checks that main finishes. It never looks at the intent's extras. Those checks sit in StorageTest.activityMainAsksForAllFilesAccessOnlyWithoutIt: request code 450 under "activity_perm_request_code" and LibFile.getExternalPrimaryStorageDir() under "activity_perm_extra_data". That test exercises ActivityMain behaviour, so it is in the wrong class.

Rather than keep a second test that starts ActivityMain, I take the object that nextPerm already returns, call getIntent() on it and assert both extras in the existing test. The action and the ActivityPerm component are probably already verified inside nextPerm, but I should confirm that. Then I delete the StorageTest method along with its unused imports: Context, Intent, Robolectric and ActivityController. That test also checked that ActivityMain asks nothing once access is granted. I still need to confirm another test covers that path before I drop it.